The shared helpers now use new method names: ToastHelper.show instead of showToast, getBinding instead of requireBinding, PreferencesHelper.getPreferences, ContextHelper.getContext and DensityUtil.dpToPx. Callers like the video sample call-in screen still use the old names, so the build breaks. Update the callers to the new names, with no change in behaviour.

In VideoSampleCallInActivity's view setup, the code gets the binding through requireBinding() to bind the view model, set the lifecycle owner, attach the ExoPlayer to playerView and wire the setInCall click. When WallpaperAction type 1 reports no listener access, the handler shows a toast through ToastHelper.showToast and then opens the listener settings. The helper renames make these calls stale, so I switch them to getBinding() and ToastHelper.show. Arguments, the toast text and the branch logic stay exactly as they are. Keeping the old names as aliases would also compile, but it leaves two spellings for the same thing. A plain rename at every call site is cleaner.

The same rename runs through the wallpaper list fragment, the list loaders and view models, CallShowPathSaver, the ringtone permission action, the wallpaper engine and WallpaperAction. I should grep the project for every leftover requireBinding, showToast, sp(, contextOf and dp2px. There is no new behaviour to test, so a clean build plus one manual tap of setInCall without listener access is enough: it should still toast and open the settings.